The test that opens Edit Profile from a running game, rotates with the image picker open, changes the spinner and then cancels does not reproduce real conditions. It forces the score by writing directly to the stored game. It also uses a quick recreate instead of a real rotation that rebuilds the screen from saved state. It should drive progress through actual answers and a genuine save and restore cycle. Then it should confirm that both the score and the question position survive cancelling.

Right now the test loads the current game with Game.findById, sets currentscore to 3, saves it, and later checks only that currentscore is still 3. That skips the path a player takes. Session state built by answering questions, such as sessionquestionindex, is never exercised, and the check cannot notice if cancelling the profile edit resets the question position. The rotation is done with edit.recreate(). Restoring the gallery dialog really depends on what EditProfileActivity writes into its saved instance state, so I want that state to make an explicit round trip.

I'll call answer(game, true) twice so progress comes from play. Then I'll capture currentscore and sessionquestionindex from currentGame() as one string and assert it doesn't start with "0", so the setup provably moved the score. To rotate, I pause the controller, save its state into a fresh Bundle, then stop and destroy it. After that I build a new EditProfileActivity controller from the same intent and call setup(state). This is closer to a real configuration change than recreate, because the new screen gets only what was saved, which needs the android.os.Bundle import. After the spinner change and the negative button on the cancel dialog, the test asserts the combined string is unchanged. That pins both values at once, and currentGame() rereads them after the edit activity is gone.